The confirm dialog's title and message, like other composables across the app, hold their font weight in locals declared as `FontStyles`. The values assigned to them, such as `FontStyles.s` and `FontStyles.e`, are actually Compose `FontWeight` values. Because of this mismatch the code does not type-check. The text should still render with the same size, color and weight, and the code should compile cleanly.

In this confirm content, the title text style is built from `contentColor`, `SpUnits.f(18)` and a weight local. The message style is built from `messageColor`, `SpUnits.f(14)` and another weight local. Both weight locals are declared as `FontStyles`, and each is then passed as the weight argument to `DpSizeValue`. The constants `FontStyles.s` and `FontStyles.e` hold Compose `FontWeight` values, so the declared type is the problem. Other files show the same thing: `AmountFormatter` assigns `FontWeight.Companion.getMedium()` straight into a `FontStyles` local, and `TextLayoutLambda` has a `fontWeight` field typed as `FontStyles`.

I plan to change only the declared types to `androidx.compose.ui.text.font.FontWeight` and keep the same constants. That leaves the rendered weight as it is. The other approach the code suggests is replacing the constants with `FontWeight.Companion.getMedium()` or `getBold()`, as some call sites elsewhere do. I won't do that here, because I'm not certain which weight `s` and `e` map to. I'm writing the type fully qualified, which probably avoids an import clash. The other call sites, including the `TextLayoutLambda` field and its constructor, need the same fix. The `DpSizeValue` constructor probably accepts a `FontWeight` in that slot, but I still need to check. A test, or at least a successful compile, should confirm that the title and message styles carry the expected weights.